The shared station-list fragment no longer builds against the current code around it. The player controller, router, view contract, event types and card classes it talks to have been renamed or have had their signatures changed, so the subclasses that extend it cannot build either. Please bring the fragment back in step with those APIs so the home and other station-list screens build and behave as they do now. That covers playback callbacks, custom tabs, navigation to source and detail pages, the favorites row, the "My podcasts" section and the ad request.

This fragment is the base for the station-list screens. Right now it calls APIs that have moved on. It registers and unregisters `playerCallback` through static-looking `PlayerController.register`/`unregister`/`stop`, while other code reaches the controller through `PlayerController.INSTANCE`. It overrides contract methods under old names: `showPageDetails`, `openLink`, `openModuleDetails`, `showStationDetails`, `updateRow` and `setItemsNotPlaying`. It also overrides a `sourceId` property. Its router calls use names and arities that no longer match, such as `showModuleDetails`, `showStationDetails`, `showAddFavorites` and a two-argument `showSourcePage`. It also imports `StationDetailClickedEvent`, where the event is now `StationSourceEvent`.

The cause is drift, not a logic bug, so the fix is a rename and signature pass. I don't want to redesign anything. The contract overrides become `showCategoryScreen`, `showSubtitle`, `navigateToPageModuleViewMoreScreen`, `onStationDetailClicked`, `showStationPrompt` and `setFavoriteIds`. `sourceId` stays as a plain property backed by `branchStationIdProvider`, probably because the contract no longer declares it. `HomePageFragment` still overrides `showPageDetails`, so I need to check which interface it satisfies now. Every `showSourcePage` call gains the `title` argument. `AdEvent` gets a trailing `false`. The `CustomTabHelper.openCustomTab` calls pass explicit `null`s for the station or analytics slots, the way `HomePageFragment` now does. `toNumericalString` is an extension, so the `PageType` branches call it on `destinationId`.

The card classes need care. `StationListItem` is a Java class whose constructor takes the list, colour, card and flag. Kotlin named arguments don't work against Java constructors, so `isFavorites = true` has to become positional `null, true`. The same goes for `MessageCardItem`, which needs all twelve positions spelled out. `adapter.replaceFavoritesModule` and `adapter.updatePodcastItem` are treated the same way. The click lambdas handed to these Java types must return a value, so `hideEmpty()` and `notifyDataChanged()` are followed by `c0.a` from `j.c0`. That name is unclear to me, but it is the return value those callbacks expect. `StationListItem.getStations()` now returns `StationCarouselItem`s, so `stations2` becomes `stations`. `MessageCardItem.header` becomes `primaryText`. `emptyItem` on the prompt item becomes `actionInfo`. `PodcastCarouselItem` becomes `PodcastListItem`, which takes a third `null` argument.

One behavioural point needs deliberate attention. `stopPlayback` moves from `stop()` to `INSTANCE.pause()`, which pauses instead of stopping. That is the controller's current API, and I want that choice made knowingly. I'm also keeping the existing `toInt()` calls on the numeric-string results in the `PageType` branches. The conversion and its NumberFormatException risk stay unchanged; only the call form moves to the receiver.

Some edge cases carry over unchanged and are worth keeping intact. A station without an id is still routed as -1 in `showStationPrompt`. `clearItems` still removes the row before the first podcast list and that list itself only when `pos > 0`. In the empty-favorites path, the header and list are still swapped for the empty-state `DialogActionItem` built from `prev.primaryText`. The carousel-tile refresh still looks up a `CarouselViewHolder` through `recycler.Z` and notifies its `carouselAdapter`. `CarouselViewHolder` exposes `getCarouselAdapter()`, so that access should still resolve.

Tests should pin down a few things. The favorites replacement should insert a `MessageCardItem` header with "Add More" and the carousel background, followed by a `StationListItem` flagged as favorites. Every route to the source page should carry the title. `stopPlayback` should pause the controller. `onResume` and `showStatus` should register the callback, and `onPause` should unregister it. `clearItems` should remove exactly the first `PodcastListItem` and the one row in front of it.